The map layer code passes a boolean flag to the building and realty filter helpers, but it is called something different at nearly every call site (isEqual, negate, isActive, isFilled, visible). The name often suggests negation when the flag is really a fallback, so readers misread the filters. The flag should have one consistent, accurate name everywhere, with layer properties set in idiomatic Kotlin style.

Right now ProjectContourFillPatternSelectedLayer sets its filter through setFilter and setVisible, and passes isEqual = false to isBuildingEqual. Its comment says the selected building is "handled" by that flag, which is misleading. The same helper takes negate = false in other layers, and isBuildingInList takes negate or isActive. The flag decides what the expression returns when there is no id or list to compare against. It does not invert the match, so a name like negate invites the wrong reading. I'll rename it to defaultValue in every helper. Keeping negate and documenting it would leave the trap in place. Here defaultValue = false means that with no selection nothing is kept. I'll rewrite the comment to say so.

While touching these lines I'll switch to property assignment (filter =, isVisible =, lineColor =, fillOpacity =, circleColor =), which probably means checking that the Mapbox layer wrappers expose these as properties. Every caller of isBuildingEqual, isBuildingInList and isRealtyInList has to move to the new name together. isRealtyInList also loses its explicit receiver argument. The has3dHouses check stays as it is. A test should confirm two cases. A null selectedBuildingId yields a filter that matches no feature. A set id keeps only that building, and only when it has no 3D houses.